The Home tab (tab 0) has no screen of its own yet. It should show how many lighthouses the user has visited, with a card that opens their collection. It should show their current rank, with a sheet that explains the ranks. It should also show the coast regions with visited counts and cover photos, and tapping a region should switch to the lighthouse tab. The reset actions used by the quiz screens must keep clearing selections and lists exactly as they do now, and must keep reading the same quiz item list once the Home tab exists.

`ResetStatesAction.invoke` switches on `kind`. Cases 0 through 6 and the default branch each start the same way: they read `items` from `HomeScreenKt`, set `firstSelection` and `secondSelection` to null, and then set `firstList` to the shared empty value. The comment in case 0 explains the order: both selections go back to null first, so nothing reads a selection from the old lists once they are emptied. That `items` list belongs to the quiz screens. It only sits under the `HomeScreenKt` class name because of how its file is currently named.

The new Home tab file declares `@file:JvmName("HomeScreenKt")`, so that class name will now belong to the Home composable. Two files cannot share one facade name. The quiz list therefore probably needs its own facade, `QuizScreensKt`, and every reader of `items` has to point there. I could give the new file a different JvmName and leave this class alone. But the Home tab is the natural owner of "HomeScreen", and keeping the quiz code under a home-named facade would stay confusing. So I rename the quiz facade and update the eight references here. I also still need to look for any other users of `HomeScreenKt.items` across the project.

Nothing else in this class changes: the null-then-empty order, the `unit` return, and the per-kind branches stay as they are. The same piece of work wires tab 0 in `PageScaffoldContent` to the Home tab, with its collection and region callbacks, and changes the `LazyListContent` mode-0 click callback to take a `CoastRegion`. A test should check two things for every `kind`, the default included. After `invoke`, both selections are null and `firstList` is empty. And the list read is the quiz item list, not anything from the Home file. A build check should also confirm that no two files end up with the same facade class.